The open home section still calls the viewing row and the request-a-viewing row with their old parameter names. Those components now use more generic names, so the section must follow them. It should build again and show and behave exactly as before.

Right now OpenHomeSection passes each open home's day, month, weekDay, timeReference and openHomeLDPCardHeader into ViewingRow as day, month, weekDay, timeReference and timeLabel. It passes onRequestAViewingClicked to RequestViewingRow as onClick. The row components are moving to generic names (weekday, label, additionalLabel, and onRequestClick), probably so other screens such as the sheet can reuse them. I could keep the old names as deprecated overloads. But these call sites are few, and two sets of names on shared components would invite drift, so I update the call sites directly.

The mapping needs care. timeReference is a nullable string resource that is "today"/"tomorrow" or null, and it goes to label. openHomeLDPCardHeader is the nullable time range text, and it goes to additionalLabel. I still need to check that ViewingRow's new label parameter takes a nullable resource id, and how it handles nulls. The modifiers, the click handler that passes the tapped open home to the calendar callback, and the horizontal padding stay as they are. A compose test should pin down three things: that the time range and the today/tomorrow label render, that tapping a row passes that open home to the calendar callback, and that the request row triggers onRequestAViewingClicked.